The scene state property reference still targets the old model types: the reveal holder and its reveal value, the recording-bar character role, the old character record package, the character state's timestamp field and the script title's scriptTitle field. Those models have moved to new packages and names (the reveal spec with a swipe reveal state, the character2 speaker, the characters record, a duration field, a backing _scriptTitle field). Until this property reference agrees with them, the scene module does not compile, and state reads and writes through it would hit the wrong classes. Bring it in line with the current models.

SceneStateProperty is one MutablePropertyReference0Impl that switches on a kind number. It gives back an owner class, reads a field from a receiver cast to that owner, and writes a value cast to the field's type. Several of these casts now point at types that no longer fit. Kind 23 names RevealHolder as its owner and falls through to the default branch, which reads RevealHolder.value and writes a RevealValue into it. Kind 7 casts to CharacterRole, kinds 6 and 8 cast to character.CharacterRecord, kind 5 uses CharacterUiState.timestamp, and kind 16 uses ScriptTitleState.scriptTitle.

The cause is that the models were reorganised around this class. The reveal model is now reveals.RevealSpec, and its value is an app.swipe.reveal.SwipeRevealState. The parcel creator already reads a reveals.RevealSpec for RevealState, so the owner class for kind 23 has to match it. Speakers now live in app.character2; the parcel creator builds MeState, NoneSpeaker and ThemSpeaker from there, so the recording field takes a Speaker. Character records moved to the characters package, which other callers already import. The character state now stores a duration instead of a timestamp, and the script title keeps its value in _scriptTitle.

I will change only the imports and casts, and keep the kind numbering and the shape of the switches. Other code selects these properties by kind number, so renumbering or splitting the class would spread the change much further than the rename needs. I will also keep the default branch as the path for kind 23 and leave its comments in place, because kind 23 still reaches that default in both the getter and the setter. For _scriptTitle I will read and write the field directly, just as the old code did with scriptTitle. Whether a public accessor wraps that field and should be used here instead is something I still need to check.

The edge cases stay the same. Kind 5 still boxes with Long.valueOf on read and narrows with Number.longValue on write, so a Double of 2.9 still stores 2, now into duration. A wrong value type still fails at the cast. Writing anything other than a SwipeRevealState through kind 23 now throws where a RevealValue used to be accepted, so any caller that still passes the old enum-like value needs a look. The same goes for any code that hands a CharacterRole to kind 7.

A test should go through each changed kind. For kind 23 it should check that the owner class is RevealSpec and that a SwipeRevealState round-trips through RevealSpec.value. For kind 7 it should round-trip a Speaker such as NoneSpeaker. For kinds 6 and 8 it should round-trip a characters.CharacterRecord. Kind 5 should read and write duration, with a Double input stored truncated. Kind 16 should read and write _scriptTitle.